The tickets local repository still depends on the event list model from the old presence SDK package and calls `isSeriesChild()` as a method. EventInfo should come from the tickets package so this code keeps compiling against the moved model and no longer ties the tickets code to the old SDK.

FileTicketsLocalRepository imports EventInfo from com.dranotix.presencesdk.eventlist.TmxEventListModel, while everything else it uses, such as TmxListDataStorage and TmxEventTicketsResponseBody, already comes from com.dranotix.tickets. When it builds the per-event file name, it checks whether the event is a series child by calling `eventInfo.isSeriesChild()`, and only then uses a non-blank `tapEventId` for the tapped-event slot. If EventInfo is only used under its tickets-package name, the import has to point at com.dranotix.tickets.eventlist.TmxEventListModel.EventInfo. The call also becomes `isSeriesChild`, which fits the model exposing it as a property instead of a function. That is probably how the relocated model declares it, but I need to confirm it.

I'm not adding a shim in the old package. The file-naming logic should stay the same: a series child with a non-blank `tapEventId` gets its own "-" suffix, and otherwise the slot stays empty, which leaves the double underscore. A test should pin down both file names, one for a series child with a tapEventId and one for a non-series event. Other callers of the old EventInfo probably need the same update.